Text drawing in the quiz screen, and in the other screens that draw text, keeps casting the shared canvas references to AppCanvas before every font, width, line-height or string call. This clutters dozens of layout expressions, hides the real arithmetic, and leaves the type assumption to be checked only at run time. The goal is to call these text helpers directly on the shared canvas references, with the AppCanvas requirement enforced by the compiler. What appears on screen must not change: panel sizes, text positions, timer and question-counter labels, score screen, soft keys and HUD all look the same.

Today every font, width, line-height or string call in QuizScreen goes through a cast: `((AppCanvas) MainCanvas.instance).setFont(...)`, `((AppCanvas) game).lineHeight()`, `((AppCanvas) game).stringWidth(...)`, `((AppCanvas) game).drawString(...)`. The same pattern appears in GameScreen on `MainCanvas.instance` and `canvas.app`, in Config2 on `this.game`, and in GameScreen2 on `host`. The casts exist because the declared types of these references are probably wider than AppCanvas and do not offer the text helpers, while the objects behind them are AppCanvas instances at run time.

This causes two problems. First, readability. The layout math in QuizScreen is already dense: the underline under the score title takes the grey box offset, subtracts `lineHeight()` from the title layer height, shifts, then adds `lineHeight()` again, and each of those calls carries a cast. Second, the AppCanvas assumption is checked only at run time. If something else were ever assigned to one of these references, the failure would be a ClassCastException partway through a paint call, not a compile error.

My plan is to give the shared references a declared type that carries `setFont`, `lineHeight`, `stringWidth` and `drawString`, then drop every cast at the call sites. I could instead cache a local `AppCanvas` variable at the top of each paint method, which the repeated `((AppCanvas) game)` pattern invites. That would still leave a cast in every method, across QuizScreen, GameScreen, GameScreen2 and Config2. It would also keep the run-time check and leave the field types misleading. Fixing the declarations once removes the pattern everywhere. The `MainCanvas.instance`, `game`, `host`, `canvas.app` and `this.game` declarations, and wherever they are assigned, still need a look to confirm that AppCanvas, or a type that declares those four methods, fits every assignment.

Behaviour must stay identical. A cast does not change which method runs, so removing it leaves dispatch alone. The expressions around the calls stay exactly as they are, including the ones that rely on `-` binding tighter than `>>`, such as `(canvas.titleLayer.getHeight() - game.lineHeight() >> 1)`. I will not add or move any parentheses, because that would shift pixels. Font selection also matters. `lineHeight()` and `stringWidth()` depend on the last `setFont` call, so the order of the `setFont` calls against the measurements stays the same. One case is the selection branch that sets `spriteSetB` twice in a row; I will keep that as it is and change only the receiver.

Beyond QuizScreen, every file that casts these references to AppCanvas needs the same cleanup. A leftover cast still compiles, but it would leave the codebase half converted. Once the declared types change, the compiler will still accept every leftover cast, so building the whole project is no sweep for call sites I missed.

For testing, the key check is that rendering is unchanged. A good test paints the quiz question screen, the two-option selection panel, the timer and question-counter header, and the score summary at a fixed screen size. It then compares the resulting text positions, or a captured frame, against the current output. The same check applies to the soft keys in Config2, the HUD and results panel in GameScreen, and the "Press 5" blink in GameScreen2. A clean build with no remaining casts to AppCanvas on these references confirms the type side.